The address save handler posts its form through HTTP classes whose names are unclear and tell nothing, such as a.p.b.a.f.e_2 and a callback method just called a. Other address screens have the same problem. The networking code should use the readable OkHttpUtils request, callback and file-input types, so the submit path can be read and maintained. Behaviour should not change.

Right now SaveAddressClickListener shows a loading dialog and keeps it on the activity as listHelper. It builds an empty file list with the element type a.p.b.a.d.a_2 and creates an a.p.b.a.f.e_2 with the URL, the activity, params, null, that list and 0. It wraps that in a.p.b.a.f.f_2 and calls a(...) with an anonymous a.p.b.a.e.c_2. The failure override is a(m.e_2, Exception, int). It dismisses the dialog and shows the internet-error toast. The arguments, their order and the error handling all match a form POST through okhttp-utils with a string callback. So I'm mapping each unclear name to its library type: PostFormRequest, RequestCall.execute, StringCallback with onError, okhttp3.Call, and PostFormBuilder.FileInput for the file list.

I'm renaming rather than switching to the fluent OkHttpUtils.post() builder. That way the constructor arguments and the dialog handling stay exactly as they are, and the risk stays low. The success override further down in this file still needs a look. It must become onResponse with the matching signature, or it won't override anything. The Set-default, Delete, AddressDefault and district listeners use the same pattern and get the same mapping, the district one with GetRequest. A test should check that a failed request dismisses listHelper and shows toast_internet_error, and that a success still reaches the response handler.